The wheel selector misbehaves in two cases. When its viewport does not start at the slice origin, dragging turns the wheel about the wrong point, because the pivot is placed as if the viewport began at zero. When the wheel is built directly from a slice and angles, with no setup, it has no sensible viewport and shows nothing useful. Both should work: drags should turn about the true pivot, and a directly built wheel should show the whole slice.

Today orig() converts the pivot to widget coordinates by dividing pivot.x() and pivot.y() by the viewport-to-widget scale. It never subtracts the viewport's minX or minY, so the pivot is only right when the viewport starts at 0,0. With a viewport of Bounds(50, 0, 300, 150), a pivot at slice x 150 should sit at widget x 100, but the current code places it at 150. Every drag angle is then measured from the wrong centre. The fix is to subtract the viewport origin before scaling. I also rewrite the doc example to include a non-zero viewport x. The constructor that takes a Slice never sets a viewport, unlike setup without a configured one. I set it to the full slice bounds there, so the preferred size becomes the slice size. I keep this in the constructor rather than working out a default lazily, so that getViewport() behaves the same on both paths.

setSlice also only assigns the field, so the cached rendered image could outlive a slice change. Calling requestRender() there fixes that, and I update the cache comment to match. One test should press above the offset pivot and drag by tan(25°) times the 140-pixel distance, then expect -25° and index 0. Another should check that a directly built wheel has a preferred size of 300 by 150 and renders as expected.